The multi-item content adapter registers its layouts and picks its renderers using bare integers such as 1, 11, 22, 100 and 101. Nothing ties these numbers to the item model's definition of content types, so a reader has to guess what each means. If the model's values ever drift, the adapter quietly falls back to the unknown-type path. I want the adapter to refer to content types by the names the item model uses. Every type must keep exactly the same layout and rendering behaviour as today.

Right now the constructor of RecycleAdapterContentMultipleItem calls addItemType with literal integers: 1 through 12, then 14 through 20, then 22, 100 and 101. The bind switch repeats the same literals as case labels. There is no 13 and no 21 in either place. Type 5 chooses its renderer from the item's "sourceDisplay" value. Type 11 creates and binds its renderer only on the first bind, so destroyClearMessage() has a single timer owner. Types 100 and 101 share the unusual renderer, and any other type binds no content but still gets shadow and position styling.

The trouble is that the literals are repeated in two places and carry no meaning. A number in the constructor and a number in the switch can only be kept in step by eye. Nothing links either of them to the way MultiItemContent defines its item types. As far as I can tell, MultiItemContent already has named ITEM_CONTENT_TYPE_* constants, including ITEM_CONTENT_TYPE_UNUSUAL and ITEM_CONTENT_TYPE_UNUSUAL_1. I still need to open it and confirm that each value matches the literal it replaces. For example, ITEM_CONTENT_TYPE_UNUSUAL must be 100 and ITEM_CONTENT_TYPE_UNUSUAL_1 must be 101. If any value differs, items of that type silently stop matching their case and drop to the default styling path.

I am keeping the shape of the code and only swapping each literal for its named constant, in both the registration calls and the case labels. I could instead fold registration and dispatch into one table keyed by type, since the constructor already pairs each type with a layout. That would also touch the type-5 branching and the type-11 single-instance logic, which is more risk than a naming cleanup needs. A switch also needs compile-time constants as labels, so the constants must be static final ints set to literal values. The compiler will enforce that, and it will also reject two constants that share a value, which is a useful check.

The edge cases are mostly about keeping things the same. The gaps at 13 and 21 stay gaps, so I must not register anything for them by accident. Types 3 and 5 through 10, 12, 14 through 20 and 22 keep sharing layout_multi_content_item_cm_type. Types 1, 2, 4 and 11 keep their own layouts. 100 and 101 keep their two distinct unusual layouts while still falling through to one RecycleAdapterImpUnusual. Nothing inside the case bodies changes. That includes the mRecycleAdapterImpType1 and mRecycleAdapterImpType8 fields and the guard on mRecycleAdapterImpType11.

No other file should need to change if the constants exist with the right values. If one is missing, I would add it to MultiItemContent instead of leaving a literal behind. It is also worth checking whether other adapters or the code that builds MultiItemContent objects still use raw type numbers. I would note those for a follow-up rather than widen this change.

A test should fix the mapping from type to layout and from type to renderer. For each registered type, the adapter should create the same layout resource as before. Binding an item of each type should pick the expected renderer class. Type 5 should still branch on "singleLine" and "3MultiLines". A second type-11 bind should not create a new renderer. A type such as 13 should still go through the unknown path. A small assertion that each constant equals its old numeric value would catch any drift in the model.